Opening a service account from the contact module, for example through the "OpenBuiltIn" action with key=ServiceAccountCard and an accountId, skips the account's card and goes straight into its chat. It should work like a stored user: the card opens first and shows the account's name, and a button on the card opens the chat with that account. The card call already takes options for showing the chat button and for setting the chat background, so they need a real card to act on. This should be covered by a test.

Right now startContactAccountCardActivity in ContactApi looks up the DAccountModel by id and starts the message centre's chat intent directly with the account's name and type 5. Its isShowChatButton and canSetChatBackground parameters are ignored. So anything that asks for the account's card, the ServiceAccountCard built-in action included, lands in the chat. Nothing shows who the account is, and the caller cannot choose whether the chat button appears.

I'm going to add a card fragment for accounts, ContactAccountCardFragment, and have the API open it through NormalFragmentActivity.makeIntent. The accountId, isShowChatButton and canSetChatBackground go into the intent as extras. The user card already works this way, so the two stay consistent. The chat launch moves behind the card's button, which can still use makeChatIntent with the account id and its name. An account that isn't in the store should probably still show a card rather than crash, with the name left empty. The button is probably left out when isShowChatButton is false. While I'm in ContactApi, makeContactOrganizationListIntent will point at the organisation main fragment and pass the signed-in user's eCode. The chat fragment also gets a head-bar title with the name of whom the chat is with, so the name passed on from the card shows in the chat.

The test in ContactUserCardFragmentTest saves an account with id "a1" named "Helpdesk". It invokes ActionInvokerManager with "OpenBuiltIn" and "key=ServiceAccountCard\naccountId=a1", then checks that the started activity shows "Helpdesk". It then clicks the first Button in the card's view tree and asserts that the next started intent carries talkWithId "a1". A small recursive search for the button keeps the test independent of view ids.